On the home page activity list, two things go wrong. First, when a refresh clears the list, the list view is not told that its data changed, so it can briefly show or access stale rows. Second, when a "load more" request fails or returns an error code, the page counter has already moved forward. The next pull-up therefore skips a page of activities. A failed load-more should leave the paging state unchanged, so that retrying fetches the page that was missed.

Where connState is set to 1, the code calls actList.clear() and then listView.removeAllViewsInLayout(). The adapter is never notified, so it can still report the old count while the backing list is empty. I will call adapter.notifyDataSetChanged() right after the clear so the adapter and the list agree.

Paging is the bigger problem. page_id is probably incremented when a pull-up request is sent, before any result comes back. There are three failure paths: a response with a non-empty error code, bizFailed, and connectError. All three post ERROR_DATA but leave page_id where it is, so after a failure the next pull-up asks for the page after the one that never loaded. Tracking a separate "last loaded page" would mean touching the request code. It is simpler to step the counter back on failure. I will add one helper used by all three paths. It decrements page_id only when bizID is PULL_UP_DATA, so refreshes and other requests are not affected. It also stops at page_id > 1, so the counter never drops below the first page.

I still need to confirm where page_id is incremented, so that the rollback matches the increment exactly once per request. A test should make a load-more request fail, through an error code and through a connection error, and then check that the retry asks for the same page.